The activity opens its preferences file in four places (the play-date trophy check, the ranking switch, showing the sound button, and toggling sound), and each call passes a bare 0 as the access mode. A reader has to know the Android constants to see that this means the file stays private to the app, and lint-style checks flag the magic number. The mode should be written so the intent is explicit at every call site. Behaviour must not change: same file, same keys, same private access.

Every place in this activity that reads or writes the app's preferences calls getSharedPreferences with AppProperty.APP_PREFERENCE and a literal 0. These are the play-date block that compares the stored "PLAYDATE" against zero, switchActivityRank reading "SCORE" and "SAVED_SCORE", displaySoundButton, and changeSound reading "SOUND". On Android, 0 is the value of Context.MODE_PRIVATE, so the code already does the right thing. The problem is only readability and consistency: a bare number hides which mode is meant, and a later edit could change it to some other integer without anyone noticing.

I'll replace the literal with MODE_PRIVATE, which is inherited through FragmentActivity, so no import or qualifier is needed. I considered pulling the call into a small helper that returns the preferences object, because the same expression repeats four times. But that adds a new member, and the point here is only to name the mode. Defining a project constant for 0 would also duplicate what the platform already provides. Because the numeric value is the same, the file name, the default values passed to getInt and getString, and all the branching stay as they are. Existing installs keep reading the same stored data.

I should search the rest of the project for other getSharedPreferences calls that pass 0 on the same file and make them consistent, though that can be a separate step. No logic changes, so no new behaviour needs a test. The most a check could pin down is that the stored SOUND and PLAYDATE values still round-trip across a restart. That confirms the same file is opened.